The JSON parsers for restaurant types, food types, situations, regions, price types, menus and coffee shops are typed against JsonReaderCompat, not the platform's android.util.JsonReader. The parsers should accept and use the standard JsonReader throughout, so that they and their callers share a single reader type.

RestaurantType.parseJsonReader takes a JsonReaderCompat, reads one object, keeps Id and Title, and skips other values. Its callers in RestaurantTypeData build a JsonReaderCompat over the asset stream and pass it down, so the compat type runs through the whole parsing chain. The body only calls standard methods such as beginObject, hasNext and peek against JsonToken. I expect those to behave the same on android.util.JsonReader, though I still need to check whether the compat class changed skipping or null handling anywhere. What the compat class actually adds is unclear to me.

I am swapping the type everywhere at once rather than adding an adapter. The parsers call each other, for example RestaurantTypeData into RestaurantType, CoffeeShop into MenuCategory and CityRegion, and MenuCategory into MenuItem. If I changed only some of them, the reader types would no longer match. That means the imports and signatures in FoodType, Situation, CityRegion, PriceType, MenuItem, MenuCategory, RestaurantTypeData and CoffeeShop, plus whatever other files still mention JsonReaderCompat. A test should feed an object with an unknown key and a null value into each parser. It should confirm that those values are skipped and that the reader ends positioned correctly for the next array element.